In the bill record list, loading the bank icon for outgoing transfers (type 1) goes through an image-loading class and methods with unclear names (`g_2.b(...).a(...).a(...)`), not Glide's public API. The same calls appear in other adapters and activities. The image-loading code should use Glide's normal, documented API so it is readable and maintainable.

BillRecordAdapter imports com.bumptech.glide.g_2. For a type 1 record with a non-empty bankIcon, it calls g_2.b(context).a(bankIcon).a(holder.iconView). Otherwise it falls back to R.drawable.bg_transfer_bank. These single-letter entry points say nothing about what they do, and they probably do not match the Glide API the project builds against. I want the readable chain Glide.with(context).load(bankIcon).into(holder.iconView), which keeps the same context, source and target. The empty-string check and the fallback drawable stay as they are.

This is not a local fix. BannerPagerAdapter, ArticleAdapter and OrderDetailActivity use the same pattern. ArticleAdapter also uses a disk-cache enum with an unclear name, which maps to DiskCacheStrategy.ALL. All of them need the same swap, or the import of g_2 will remain somewhere. A test should check that a type 1 record with an icon URL loads it into iconView and that an empty URL shows bg_transfer_bank.